Several test files pull in all of net.minecraft through a wildcard import, and some pull in JUnit's Assertions the same way. That hides which classes each test really depends on. Each test should list exactly the classes it uses, with no change to its behaviour.

This test file covers the gem item, the power rules and the G/H powers of every gem. Right now it brings in everything under net.minecraft with one wildcard import. It uses only a small set of those classes, such as class_1293, class_1799, class_1937, class_3222 and class_6880, but a reader cannot tell that from the header. A wildcard over a package this large also allows a name from another import to clash with a package member. I am replacing the wildcard with one explicit import for each class the body refers to, in sorted order. The other imports stay as they are, including Launcher and List.

The same cleanup applies to the sibling test files, and there I also expand the static Assertions wildcards. Whether that is needed here is something I still need to check. I will compile each test and remove any import that is unused. The behaviour of the tests should not change.